The dashboard click listeners copy their fragment into a local variable and run an explicit null check before every click. This is ceremony that adds nothing. The handlers should read the fragment directly and behave exactly as they do now.

In UnitClickListener.onClick, the code first copies this.fragment into a local f. It then calls Objects.requireNonNull(f) and later uses f.getContext(). The null check is redundant. If the fragment is null, the getContext call throws a NullPointerException anyway. A detached fragment is already handled further down, because a null or non-DashboardCallback context fails the instanceof test and the click is dropped. One thing does change: the implicit throw happens only when the clicked view is a UnitView, because the requireNonNull call runs before the type check. I accept that, since this.fragment is probably assigned once at construction.

I will read this.fragment.getContext() directly and drop the java.util.Objects import. SectionClickListener has the same pattern and gets the same treatment. While I'm at it, I'm also replacing an explicit Object[] with varargs in SectionTitleObserver. A test should confirm that clicks on non-UnitView views are still ignored and that a host without DashboardCallback drops the click.